On the express list screen, a failed data load gives the user no feedback, and the pull-to-refresh spinner keeps spinning forever. Returning to the screen also resumes loading from whatever page was reached before, not from the start. Errors should be shown, the spinner should always stop, and the list should reload from the top.

Right now the query callback in getData logs the result and returns early if e is non-null or logistics is null. sw.setRefreshing(false) is only reached on the success path, after the adapter update, so any failure leaves the SwipeRefreshLayout stuck and the user sees nothing. I'll move the setRefreshing(false) call to the top of the callback so every outcome stops the spinner. When e is non-null I'll show its message through ToastUtils before the early return. A null list with no error still returns quietly. In onResume I'll set page back to 1 before calling getData, so the page == 1 branch clears the adapter and doesn't stack a later page onto stale data.

A test should point the backend at a missing data directory, open the express tab, and assert that the toast shows the exception message. The existing contact-list test in AppTest probably gives the right setup to copy.